In view mode 1, the exam trends screen always builds an extra area tab from the user's current area. When the user has no area set, building that tab fails or produces a broken tab. Users without an area should get only the class tabs, with no area tab.

Right now, after the callback loops over navList and adds each class name and id, it checks only viewMode == 1. If that holds, it appends a tab named from appSession.getCurrentArea(hostActivity).getAreaName() with class id "-1". Nothing confirms an area exists first, so a user with no area probably gets a null dereference here, or at best a tab with no meaningful name. I would guard the same branch with !appSession.isAreaEmpty(hostActivity). That keeps the area logic in one place and keeps viewMode's meaning unchanged. I also rewrite the comment so it states the new condition.

The comment explains that in this mode tabNames and tabClassIds hold one entry more than navList. Once the guard is in place, that offset exists only when an area is set. Any code that maps a tab index back to navList, or treats the last tab as the area tab, still needs a look to be sure it doesn't assume the extra entry is always there. A test should pin down four cases: viewMode 1 with an area gives navList size plus one tabs, ending with id "-1"; viewMode 1 without an area gives exactly navList size tabs; no "-1" id appears without an area; and the behaviour for other view modes stays the same.